The tree tag code converts values to strings in roundabout ways, for example wrapping a StringTokenizer token, which is already a String, in a new StringBuffer just to call toString. This is noisy and allocates for nothing. The conversions should be simplified without changing how nodes are matched.

In getNodeState, TreeLineTag builds childId by appending parentTag.childId to a fresh StringBuffer and calling toString. Inside the StringTokenizer loop over the "/"-separated path, it does the same to each token before comparing it with childId. nextToken already returns a String, so that wrapper only makes a copy. For childId, String.valueOf gives the same text that StringBuffer.append would, whether the field is a primitive or an object, and a null reference still becomes "null". So the equals check and the _pathlen and _pathdeep counting should behave exactly as before.

The same pattern shows up elsewhere in the tree code and should be cleaned in the same pass. TreeFrameworkUtil wraps a token before looking it up in dpCount. TreeWindowTag appends "" to a token before Integer.parseInt. A test should check that a path containing the child id still sets the depth to that token's position, and that a path without it leaves the depth at its initial value.